Across the list screens, the adapter code still casts the result of getItem(position) to the row's item type, even though the adapters are typed and getItem already returns that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, in the coupon screen and the other list screens alike, with no change to behaviour.

In MyAccountCouponActivity, three adapters each have a fillControllerData method, and each starts by writing (CouponInfo) getItem(position). The same pattern appears in other activities for ProductNotifyItemInfo, NewsItemInfo, OrderInfo and others. The casts probably date from before the shared adapter base class was given a type parameter. Now that getItem probably returns the element type, the casts do nothing and the IDE flags them as redundant. I'll drop them and let the declared type carry it. That assumes each adapter really extends the generic base with the matching type argument. If one is raw or uses a different argument, removing its cast stops it compiling, so I need to check each adapter's declaration. The MyOrderActivity view cast on findViewById is the same kind of redundancy and can go as well.

Behaviour stays the same. The "有效".equals(status) checks and the background selection are untouched, and null statuses still fall to gray. A compile check is the main guard. An existing adapter rendering test, if there is one, should still pass, confirming that green and gray backgrounds come out exactly as before.